In the sensor notification screen's timestamp formatting, the output formatter's name, `sdf1`, says nothing about its role and is easy to confuse with the parsing formatter `sdf` next to it. Give it a descriptive name so the parse-then-display step reads clearly. Behaviour must stay exactly the same.

Right now the block builds two SimpleDateFormat instances with Locale.getDefault(). `sdf` parses the incoming ISO-like string with pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". `sdf1` reformats the result as "yyyy-MM-dd hh:mm:ss a". The comment above says the result appears in the default zone rather than UTC. The trouble is only readability. A reader has to work out which formatter parses and which displays, and `sdf1` looks like a leftover. Naming it `displayFormat` makes its job obvious. I am renaming only the output formatter. I leave `sdf` as it is because it sits right next to the pattern it parses, and renaming it too would widen a cosmetic change for little gain.

The variable is local, so the only places to update are its declaration and its one use in the null-guarded `format` call. Patterns, locale, the null check and the parse handling all stay as they are, so the displayed string should not change. No new test is needed. Any existing check on the formatted notification date should still pass without edits.